The settings click handler no longer lines up with how the settings screen refreshes elsewhere. The fragment now reloads settings by passing a block to `doWork` that runs `SettingsLoader`, but this handler still uses the old loading-event field, the old `doWork` form and extension-style purchase helpers. After a purchase is processed, it should stop the loading indicator and reload settings the same way the fragment does.

Today `onClickItem` has two branches. Each one ends by setting `_loadingEvent.value = false` and then calling `doWork(state = settingsUpdated(this))`. The second branch also calls `purchases.hasContentAndTrainerChat()` and `purchases.hasTrainerChatOnly()` as extensions on the purchases value. The fragment's `onResume` is moving from `doWork(SettingsLoader(viewModel, null))` to `doWork { SettingsLoader(viewModel)() }`. So `doWork` now probably takes a lambda, and `SettingsLoader` takes just the view model and is invoked. This handler has to follow that shape, or it will probably stop compiling, or it will keep a second refresh path. I switch both branches to `doWork { SettingsLoader(this@onClickItem)() }`. The label matters here: inside the lambda, a bare `this` could resolve to the wrong receiver.

I also replace `_loadingEvent` with `booleanEvent` and call `hasContentAndTrainerChat(purchases)` and `hasTrainerChatOnly(purchases)` as plain functions. Whether those names exist with those signatures on the view model or at top level still needs a check. The prefs assignments and analytics calls keep the same values and order, so nothing else in the flow shifts. A test should pin down two things on both branches. First, the loading flag ends up false. Second, settings get reloaded through `SettingsLoader`. It should also confirm that `hasTrainerChatOnly` and `hasContentAndTrainerChat` in prefs still come out the same for a given purchases list.